The series grid screen carries leftover clutter. It keeps a separate field list that the loaded series are copied into before display, even though the screen loads only once. It also sets an item animator explicitly. The screen should show the loaded series list directly, with less state and the same visible behaviour.

Right now SeriesActivity keeps a final arrayList field. After loadSeries finishes and the list is not empty, the code does arrayList.addAll(list) and then passes arrayList to a new AdapterSeries. The loaded list is only read here, so the extra copy adds nothing but state. The field lives for the whole activity, and if the load ever ran twice it would quietly add duplicates. Passing list straight to AdapterSeries drops both the copy and that risk.

The setItemAnimator(new DefaultItemAnimator()) call is probably redundant. As far as I know, RecyclerView already installs a DefaultItemAnimator by default, so removing the call and its import should leave animation behaviour unchanged. I still need to check that nothing else in the class reads arrayList, and that AdapterSeries accepts the list type that loadSeries produces and does not mutate the list in a way the caller depends on.

A quick check should confirm that the grid still fills with the loaded series. It should also confirm that the empty view still appears for an empty result and that tapping an item still opens the series via openSeries.